The listener attached to the praise ("up") area in the comment-reply header is named as if it submits a reply. In fact it starts a like action. The misleading name makes the header wiring hard to read and invites misuse. Rename it to reflect liking, with behaviour unchanged.

In the page-1 header setup, ReplyLoadUiUpdater puts two click listeners on the header. The comment_reply TextView gets CommentReplyClickListener. The comment_up_layout LinearLayout gets CommentReplySubmitClickListener. That second class's onClick only starts a thread running CommentReplyLikeTask with the activity, the comment and true. So "Submit" describes something it never does. Next to the real reply listener, a reader could easily take it for the reply-posting path. I'm renaming the class to CommentReplyLikeClickListener, which matches the task it launches. I'm not changing its fields, constructor arguments or onClick logic.

This is a pure rename. The class declaration, its constructor and this file's import and construction site all change together. Any other places that reference the old name probably need the same update, so I'll search the project for CommentReplySubmitClickListener. No behaviour changes, so a compile check is the main test. At most, a UI test could confirm that tapping comment_up_layout still triggers the like task.